The refraction grid dialog will not take a bin size above 1000, so surveys that need coarser bins, such as 1500, cannot be set up through it. The dialog should accept bin sizes up to 2000, and the accepted value must reach both the line and the grid.

When OK is pressed, RefractionGridDialog reads the bin size with Tools_Widget.extractDouble(binSizeField, defaultBinSize, 10.0, 1000.0) and passes the result to grid.setBinSize for both axes. The cause is that 1000 upper bound. An entry such as 1500 falls outside the range, and extractDouble probably clamps it or falls back to the default of 100, so the user's value never arrives. I only need to raise the bound to 2000. The 10.0 minimum and the default stay as they are. I could drop the bound altogether, but a ceiling still guards against typos that would make a uselessly coarse grid.

I also still need to check how the dialog passes the bin size to the CoordinateTransform it receives. The grid and the line must not disagree after the change. The test in RebinPanelTest should open the dialog on a fresh Grid3D_Conversion and CoordinateTransform, type 1500, which is above the old ceiling, and click OK. It should then assert that both line.binSize() and grid.inlineBinSize equal 1500.